Across the app, every screen that fetches data from the media server does it through a local AsyncTask class named loginUser. None of these tasks log anyone in. They fetch movie lists, app mix data and similar content. The name misleads anyone reading the fragments and activities, and it breaks Java's convention that class names start with a capital letter. I want these request classes to carry a name that describes what they do and follows the convention, used the same way in every file. The app's behaviour should not change.

Each fetch method in the movie fragment declares a method-local class, loginUser, that extends AsyncTask<String, Void, String>. Right after the declaration, it starts that class with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing a tag such as "getAllMovieData" or "getAppMixData". The class does its work in onPreExecute and the later callbacks, and the call sits inside a try that catches NullPointerException, in one place also IllegalArgumentException. The name loginUser has nothing to do with this work. It is probably a leftover from copying a login request and reusing the shape. The same pattern appears in the detail activity, the web detail activity, the just-added, more and short-movies screens, and probably in other files as well.

I am renaming only. Every local loginUser becomes ServerRequest, a name that says these are generic requests to the server, and it is capitalized like a class. I am not folding the copies into one shared top-level class, even though they look alike. Each one reads fields of its enclosing method, such as path and domains, and the callback bodies differ between screens. Merging them would be a refactor with a real risk of changing behaviour. A plain rename keeps every call site working exactly as before. Because these classes are local, the name cannot clash between methods or files, so using the same name everywhere is fine.

In this file the recursion in the app-mix fetch needs care. When a request fails and domains is not empty, it sets path[0] to the next domain, removes that entry, and starts a new instance of the same local class from inside that class. That self-reference has to be renamed too, or it will not compile. Elsewhere, a few call sites store the task in a variable that is also named loginUser, as in loginUser loginUser = new loginUser(). There I rename the variable to request so it no longer shares a name with the old class. Variables with other names, such as Ob, connect and lu, stay as they are. Executor choice, task arguments, catch clauses and the @SuppressLint annotation all stay unchanged.

Before finishing, I need to search the whole project for any remaining loginUser. A missed spot will either fail to build or, if it is an unrelated identifier, should be left alone, so each hit needs a look rather than a blind replace.

There is no behaviour to test here. The check is that the project compiles and that each screen still loads its lists. The most useful thing to confirm is that the app-mix fetch still falls through to the next domain when the first one fails, because that path goes through the renamed self-reference.